The Robolectric tests for user pages each open a user's page through home in their own way. ActivityUserPageTest carries its own "open my page" helper, which ActivityEnkeListTest reaches into. The test for his page repeats a long search of home's recommended list for a nick. Other tests, such as the level table test, need the same routes and start their screens directly instead of the way a user reaches them. The wanted outcome is one shared place that gives the ways a signed-in user gets to a page from home, so each test follows the real user path without copying navigation code.

At present ActivityUserPageTest has a static openOwnPage(FeedServer). It builds ActivityHome, settles the feed and clicks the fifth child of home_tab_bar. It waits for profile_info in tab fragment 4 to be shown, clicks it, and builds ActivityUserPage from the next started intent. hisPageShowsHisAwardPostAndIntroduction inlines another route. It builds home, takes the ListView inside the recomment_listview PullListView, and scans its children for a mRecommendUsernameTextView reading "Bob". It holds the match in a one-element array and performs an item click at its position. Then it builds the page from the started intent. ActivityEnkeListTest calls ActivityUserPageTest.openOwnPage, so one test class depends on another for navigation.

The need is reuse. More tests are coming that must reach a page, or one's own details and the level table, the way a user does. Copying the tab click or the row scan into each of them would scatter fragile, layout-specific steps. Another option is to keep the static helpers in ActivityUserPageTest and let others call them. But a test class is a poor home for shared navigation, and the list-scan code would still stay inline. So I am moving the routes into a small final holder class in the same package, UserPages. It has own(feed) and fromHome(feed, nick), plus further routes such as searching by nick and opening one's details. The row lookup becomes FeedServer.row(rows, viewId, text). That also removes the awkward array that captured the match out of the lambda.

In this file the helper is deleted and both tests call the shared routes. Dropping it leaves ListView, PullListView, ActivityHome, Robolectric and shadowOf unused here, and assertEquals was already unused, so those imports go. ViewGroup, TextView, ArrayList and List stay, because shown() and fill() still use them. ActivityEnkeListTest switches to UserPages.own. The shown helper remains in ActivityUserPageTest for now, and other tests still call it. ActivityLevelTableTest can then open its screen through one's details and the level row instead of building ActivityLevelTable bare. It will then need the user config loaded in its setup, as this test already does.

On edge cases, fromHome calls FeedServer.row twice: once inside waitFor and again after it. That is fine only if the list does not change between the two calls. Since the feed is settled by waitFor, that is probably true, but FeedServer.row has to return null, not throw, when no row matches, or the wait breaks. The match has to be on the exact nick text, as the old contentEquals check did. With two rows of the same nick, the old loop kept the last one, and row may well pick the first. That is harmless while nicks in these tests are unique.

The tests themselves pin the behaviour. Her own page must still have a girl page and show "At the beach" in user_page_dynamic_list. His page reached from the recommended list must still have a boy page and show "Dance for me" under reward_layout. The enke list must still show "Dan". If these keep passing unchanged, the moved routes navigate just as before.